Fire-and-forget analytics calls go through several differently named static entry points on EventTracker (track, dispatch, post), even though they all do the same thing: run a tracking task. We want one consistently named entry point everywhere, so call sites read alike and new code has one obvious choice.

In this handler, when the transfer banner is clicked, I navigate to BulkTransferRegistriesScreen and then hand a TransferBannerClickedEvent, built with the CHECKLIST location, to the static EventTracker.track. Elsewhere the same kind of task object goes to EventTracker.dispatch or EventTracker.post. These names differ only in spelling, not in behaviour, so a reader has to check whether they mean different things. I am settling on a single name, runTracking, and pointing every caller at it. I am not adding another alias next to the old names, because that keeps the confusion alive. The old names should probably be dropped once nothing calls them.

Here it is a one-line rename. The order stays the same: navigation first, then tracking. The null-check via eventTracker.getClass() stays too. Other presenters and handlers change with it, and so does a sign-up click listener, which now gets its instance from Provider2 instead of Companion. A test should verify that clicking the banner still navigates and records exactly one TransferBannerClickedEvent with the CHECKLIST location.